The relay test in FootballLiveScoresTest builds the Paho MqttService and the app's own MQTTService itself, and nothing ever destroys them. Their broker connection therefore keeps running after the test, and in StartPathTest as well. Leftover connections and late pushes can reach later tests or pages that are already gone. Every test that brings up these services should end with them torn down, and the wiring should be set up one way everywhere.

Right now mainActivityRelaysBrokerPushesAsLocalBroadcasts wires the services by hand. It builds and creates MqttService and MQTTService with Robolectric.buildService and registers each binder with setComponentNameAndServiceForBindServiceForIntent. It keeps only the Service instances from get(), so no controller is left to call destroy() on. The teardown closes the activity controller and resets list state, but the services outlive the test. Backend.registerServices already does the same wiring, but it also keeps no controllers. So I route the test through Backend.registerServices. Backend then records each controller it creates and gains a stopServices method that destroys them in reverse order of creation and clears the record. The test's @After calls stopServices after Screens.close, so the activity unbinds before the services go away. The ComponentName and MqttService imports are then unused.

StartPathTest also needs stopServices once its activity controller is destroyed. Only services built with create set to true are recorded, because a controller that was never created should not be destroyed. Clearing the record makes a second call harmless. A late answer can still reach RecommendBigDataAiFragment after its page is gone, so onGetListSuccess should return early when view is null. A test should pin down that the relay still delivers local broadcasts and that later tests get no stray pushes.